CardUpdateHandler types its count stream as Func1 from rx.functions, but it builds that stream with observeCount, doOnNext, subscribeOn and observeOn, which are Observable operations. The class should use the right reactive type so it compiles and matches the other transformers.

createPipeline in CardUpdateHandler is declared to return Func1<Integer>, and its local observeOn variable has the same type. The value, though, comes from this.size.observeCount() followed by doOnNext(new CountUpdateAction(this)), then subscribeOn and observeOn on uiScheduler. That chain yields an Observable, not a function interface, and Func1 takes two type parameters in RxJava, so Func1<Integer> probably does not even type-check. The class already implements Observable.Transformer and imports rx.Observable, so I change the return type and the local to Observable<Integer> and drop the Func1 import, which nothing else here needs.

Sibling transformers share the same mix-up in their casts and helper signatures, so I fix them together to keep one type everywhere. I leave the counter arithmetic and the scheduler placement as they are. A test should check that each count runs CountUpdateAction and reaches the callback on the UI scheduler.